The event types that EventBusManager posts and subscribes to are named with an EventBusManager$ prefix, such as EventBusManager$ModeChangedEvent, EventBusManager$OnObjectChanged and EventBusManager$SelectPresetItem. Every caller, including commands like StrokeBasedSpriteModifyCommand and the EventBusManager tests, has to spell out these awkward names. The events should be plain, ordinary top-level classes in com.samsung.sdraw, named simply ModeChangedEvent, OnObjectChanged, SelectPresetItem and so on. Their constructors and fields stay as they are, so the code reads normally and is easier to maintain. Event delivery must not change at all.

Right now EventBusManager's @Subscribe handlers take parameters typed as EventBusManager$ObjectEvent, EventBusManager$ModeChangedEvent, EventBusManager$PresetEvent and similar. Posters build matching instances, for example new EventBusManager$OnObjectChanged(bus, info, false, true). Each handler wraps the event in a task, such as ObjectEventTask or PresetTask, and passes it to runOnUiThread2 with canvasView, except handleOutOfMemoryEvent, whose OutOfMemoryListenerTask is built without the event. When canvasView is null the event is dropped. The $ in these names makes them hard to read and makes callers depend on that spelling. So I am moving each event into its own top-level class in com.samsung.sdraw under the plain name. DropperColorChangeEvent keeps manager and color. ColorChangedEvent stays abstract and keeps PEN_VIEW, TEXT_VIEW and FILL_VIEW plus its protected fields. DeletePresetItem extends PresetEvent and sets index. That keeps each event's constructor and fields the same, so behaviour does not change.

I could nest the events as static classes inside EventBusManager instead. But callers would then write EventBusManager.ModeChangedEvent or need imports, which is almost as noisy. Package-level classes let the test and the commands use the bare names with no import.

Every reference has to move together. That means all the handler signatures in EventBusManager and the posts in StrokeBasedSpriteModifyCommand's notifyRedoEvent and notifyUndoEvent. It probably also means every other poster and the task classes that read the event fields, and those still need a look. Subscription matches on parameter type, so subclass events like OnObjectChanged and OnObjectDeleted must still extend the base type their handler expects. Otherwise events would silently stop arriving.

The tests only change how they construct events. Their expectations must stay exactly the same. A ModeChangedEvent posted before setCanvasView is dropped. Object events reach the canvas listener in order on the posting thread. A background poster's events are delivered through the UI thread. In the preset test, OnPenColorChanged, OnTextSizeChanged, SelectPresetItem(-1) and SelectPresetItem(2) must still produce exactly those four recorded calls.